Several screens hard-code full server addresses. Examples are the free name-test page and the birth-report page in the growth fragment, and image and upload addresses in the certificate screens. Pointing a build at a different backend, such as a test server, then misses these places. Every URL should follow the configured server base so environments can be switched in one place.

In GrowthMainFragment, the name-test click handler passes a fixed absolute URL to WebViewActivity. showReport builds the birth-report URL from a fixed wechat host and then appends the name and birthday query. HelperApplication already lets the wechat base be overridden through the "zyb.server.wechat" system property inside createAppWe, but that value stays buried in the retrofit call. I plan to pull it out into a wechatUrl() accessor that returns the base with a trailing slash. createAppWe then uses it, and the fragment uses it too. The name-test URL goes through HelperApplication.serverUrl(). I still need to check that serverUrl() ends in a slash and already includes the zyb-app path segment, so that appending "api/ywname/namedTestH5Html" gives the same path.

This reuses the existing property mechanism, so no new config file is needed. The certificate activities get the same treatment through filesUrl, which takes a default. A test should pin that, with no property set, both fragment URLs match today's strings exactly. With the property set, the new host should show up with exactly one slash before the path.